The route classes no longer compile against the screen and view-model APIs. TeamScreen, TeamsScreen and StandingsScreen now take shorter parameter names, and loadTeam's refresh flag was renamed. The team, teams and standings routes should be updated so the app builds and navigation keeps working as before.

TeamRoute still calls TeamScreen with teamState, onReload, onTeamSelected and onMatchSelected. Its reload lambda still calls vm.loadTeam(teamId, forceRefresh = true). The screen now expects state, onRetry, onTeam and onMatch, and loadTeam's flag is named force. The mismatch is in names only. The lambdas stay the same: onLoad and onReload remain keyed on vm and teamId, and the TeamSelected and MatchSelected wrappers stay keyed on navController. So I'll rename the arguments at the call sites. I won't add aliases on the screens, because that would leave two names for one callback.

The same rename applies to TeamsRoute and StandingsRoute. In both, onRefresh becomes onRetry and onTeamSelected becomes onTeam. They already pass state = state, so that argument stays as it is. Named arguments mean the compiler should catch any call site I miss. A UI test should check three things: pressing the retry button on the team screen triggers a forced loadTeam, and tapping a team or a match still navigates to it.